Today the shared RecyclerView adapter base knows nothing about item types. History event lists therefore take untyped DiffItem lists and cast them back to UIHistoryEvent without any check. Adapters should state their item type, so that passing the wrong kind of list is caught at compile time rather than failing with a cast at runtime.

At the moment HistoryEventRVAdapter extends a BaseRVAdapter that takes only a view holder type. Its updateItems override receives a List<DiffItem>, does an unchecked cast to List<UIHistoryEvent>, and passes the adapter in as `this` to a diff helper. The diff treats two rows as the same entry when their dates are equal. Nothing prevents a caller from handing in some other DiffItem, and binding would then throw. The root cause is that the base class has no item type parameter.

I'm adding an item type parameter to BaseRVAdapter. Typing a single adapter alone would still leave the base class untyped underneath. HistoryEventRVAdapter becomes BaseRVAdapter<UIHistoryEvent, …>, and updateItems takes List<UIHistoryEvent>. It can then call `diff(items)` as a member without the cast, while keeping the date-equality lambda. Each other adapter also needs to declare a type. For now SensorsAdapter, AddDeviceAdapter, CategoryAdapter and GatewayAdapter use Any and keep their own casts. A test should check that updateItems with UIHistoryEvent lists still dispatches the same updates, with rows matched by date.